Visibility calls across the stock and portfolio screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to rely on comments to decode them. They should read as the named Android visibility states, so intent is obvious and easier to maintain.

In StockToggleClick, the checked branch calls holder.tagView.setVisibility(0) and the other branch calls setVisibility(4). A comment above them exists only to explain that 0 means View.VISIBLE and 4 means View.INVISIBLE. The same magic numbers appear in the portfolio toggle, the follow adapter, the tab listeners, the comment callbacks and the user info callbacks. That makes every call site depend on a reader remembering the constants. I'll swap each literal for the matching View constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Behaviour stays exactly the same because the values are identical. Keeping INVISIBLE rather than switching to GONE matters, since the comment-callback notes say the view's space is meant to be preserved.

This class already uses View.OnClickListener, so View is probably already imported here. Files that only had literals, such as the comment callbacks and the user info and list callbacks, need an android.view.View import. The now-redundant explanatory comments could go, but they're harmless. No new test logic is needed. A toggle test should still pin down that the tag is VISIBLE after adding and INVISIBLE after removing.